In the video player screens, the popup that holds the top title/back-button bar is stored in fields misspelled as "extral" (extralWindow, extralView). It happens in both SelectVideoActivity and VideoPlayerActivity. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. I'd like these fields spelled correctly as "extra" everywhere they are declared and used in both activities. Behaviour must not change: the top bar should show, hide and dismiss exactly as it does today.

In SelectVideoActivity, two private fields hold the top overlay. extralView is inflated from R.layout.layout_video_controller_web, and extralWindow is a PopupWindow built around that view. mBackBtn is looked up inside that view and gets the video title. The window is passed into mPlayerUtil.showController and mPlayerUtil.hideController together with mFullVideoControler. It is dismissed when the full controller is torn down while in full screen, and setHeadControlStatus dismisses it before showing the controller again. VideoPlayerActivity has the same pair of fields with the same misspelling. It inflates R.layout.video_player_extral_controller, shows the window at the top of mVideoContainer and dismisses it in several places, including onDestroy.

There is no bug in how the code runs, only in the naming. "extral" is not a word, and it hides what the fields are for, which is an extra popup layered over the main controller. Because the same wrong name appears in two activities, fixing only one would leave the code inconsistent. I rename both fields in both activities in one go.

I'm doing a plain rename to extraWindow and extraView rather than something more descriptive such as topBarWindow. The code already treats this as "the extra window" next to mFullVideoControler and mVideoControler, and keeping the existing idea means the change stays small and easy to review. A bigger renaming pass, or pulling the popup handling into a helper, would mix a behavioural refactor into what should be a pure spelling fix.

Layout resource names are a separate question. R.layout.video_player_extral_controller carries the same typo, but renaming it means renaming the XML file, and other places may refer to it, which would need checking across the project. I leave the resource names as they are and change only the Java fields. The resource can be renamed later on its own. The same goes for spellings like mFullVideoControler. They are odd, but they fall outside this task.

These fields are private, so nothing outside each activity can refer to them directly. The helper in mPlayerUtil receives the window as a parameter, so its own parameter names do not depend on these field names. Still, I will search the project for "extral" to catch any leftover uses, for example in comments or other activities, and decide case by case. Every reference in each class has to change at once, or the file will not compile. The compiler is the main guard here: a missed use fails the build instead of misbehaving at runtime.

There is no new logic to test. What matters is that nothing changes at runtime. In both activities the top bar should still appear with the title when the controller is shown and hide with the controller. In VideoPlayerActivity it should also stay visible while paused. It should be dismissed on destroy without a leaked-window warning. A manual smoke check of entering and leaving full screen in SelectVideoActivity, and of pausing and resuming in VideoPlayerActivity, together with a clean build, covers this.